Test javadoc comments in the other-screens test class begin with internal job numbers such as "Job 26:" and "Job 28:". Those labels mean nothing to readers without the tracking list, so the comments should state only the behaviour each test checks.

The javadoc on webRowsLoadTheirPages reads "Job 26: each web row opens its page, titled, in the WebView." The one on aboutShowsVersion reads "Job 28: About shows the manifest's version name and code." The job prefixes are bookkeeping from how the work was split up. The rest of each sentence already says what the test pins down, so the prefix adds noise and will go stale. I'll drop the "Job N:" part and capitalise the first word of what remains. The test bodies and names stay untouched.

I could rewrite the comments entirely or delete them, but they already describe the behaviour well, so stripping the prefix is the smallest honest fix. Other test files in the project probably carry the same "Job N:" style, so I'll grep for that pattern and clean those up as well. Nothing here alters behaviour, so no test needs adding. The suite should just compile and pass as before.